Several SharedPreferences-backed storage strategy classes are full of casts that do nothing, such as casting a value to Preference when it is already declared as Preference, or casting a list element to the type it already has. These casts add noise, hide the real types and draw compiler and IDE warnings. Remove them without changing behaviour.

In this class, getPreferenceSetString() already returns Preference, yet its callers wrap the result in a (Preference) cast before calling get() or set(). The local storedPreference is assigned with (Preference) preference, even though preference already has that type. The forEach after toList() casts its list to List<ToolInfo>, even though the lambda parameter is probably inferred as that type already. None of these casts changes which method is called. I will drop them and leave the casts that still do work. The return type is raw Preference, so the (Set<String>) cast on get() in getObservableSetString and the (Collection<String>) cast before copying into a HashSet are still needed.

Making the return type Preference<Set<String>>, as the tools strategy already does, would remove those remaining casts too. That is a wider typing change, so I am keeping this to redundant casts only. The same cleanup applies to the sibling strategies: ToolFeature, Floodlight, FloodlightGroup, ToolModesLibrary, ToolAlert and Tools. Behaviour should stay the same. The existing storage tests should still pass, covering put, delete and read-back of the stored set, and the build should compile with fewer warnings.